The test platform screen's view model leaves its Firestore snapshot listener running after the screen goes away, which wastes reads and can push updates to a dead UI. Copying a test between classrooms also fails silently at some steps. The listener should stop when the view model is cleared, and every copy failure should be shown to the user.

The view model attaches a MultiViewFirestoreListener through addSnapshotListener and keeps the registration in a lateinit `repository`. Nothing ever calls `remove()` on it, so the listener outlives the ViewModel. I'll override `onCleared()`, the ViewModel lifecycle hook meant for this, and remove the registration there. I guard it with `::repository.isInitialized` because the listener may never have been attached if the screen never loaded, and reading an uninitialized lateinit would throw. Then I call `super.onCleared()`.

In `copyTest`, one inner step already shows a Toast with `exception.message` on failure. Two outer `addOnFailureListener` handlers take the exception as `_` and do nothing, so those failures disappear without a trace. I'll have them show the same short Toast with the exception message, matching the existing handler. A test should check that clearing the view model removes the listener, and that failure in either outer step shows the message.